The tidal difference screen still relies on its own scattered helpers for click handling, dp conversion and time parsing. Its span-building and list-divider calls also use terse single-letter method names that nobody can read. The rest of the app is moving to one shared set of utilities under the `util` package plus the standard blankj and BRV APIs. This screen needs to build against that set too. It must behave exactly as before: the month navigation arrows, the tide bar widths, the list divider spacing including the end divider, and the coloured day/tide-name text.

Today the activity pulls `ClickUtils` from `clickutils`, `DensityUtils` from `densityutils` and `TimeUtils` from `timeutils`. Those packages are being dropped in favour of the shared helpers, so this file has to switch over with the other screens. The month arrows use `ClickUtils.setOnClick`. The tide bar width is computed from `TimeUtils.string2Date(..., "yyyyMMddHHmm")`. It takes the minute difference, halves it, multiplies by `DensityUtils.dp2px(0.5f)`, then clamps between `clockTimeWidth` and `clockTimeL`. The RecyclerView divider is set with `dp2pxInt(15f)` and a call `t(true)`. The day description is built with `SpanUtils` calls named `a`, `G` and `p`, and it is unclear what those do without looking them up.

The need is consistency. The other activities are switching to `util.ViewClickHelper.setClickListener` and `util.DensityUtils`, whose methods are `dp2px` for Int and `dp2pxFloat` for Float. They also use blankj's `SpanUtils.with(...).append(...).setForegroundColor(...).create()`. This screen should match that so the old packages can go away. The blankj `TimeUtils.string2Date(String, String)` has the same shape as the current call, so the parsing code itself doesn't change, only the import.

The main risk is the naming change in density conversion. The old `dp2px(0.5f)` fed a half-dp factor into the width calculation. In the new helper `dp2px` is the Int variant, and a rounded half-dp would change every bar width. So I use `dp2pxFloat(0.5f)` to keep the fractional factor and the existing clamp behaviour. Going the other way, the divider used `dp2pxInt(15f)`, which maps to the new Int `dp2px(15f)`. For the divider flag, `t(true)` appears to turn on the trailing divider, so I set the readable `endVisible = true` property on BRV's divider builder. I should confirm that this is the same switch rather than the start edge. For spans, `a` becomes `append` and `G` becomes `setForegroundColor`. The closing `p()` becomes `create()`, which applies the result to `descText`. The colour logic stays as is: white for the day, `#33000000` when the tide name is "死讯", white otherwise.

Other screens are switching in the same sweep. In those, `ClickUtils.click`, `ViewClickHelper.click` and `clickWithTrigger` all become `setClickListener`, and `AnalyticsTracker` moves to the `analytics` package. So I don't need a local shim here; I just adopt the shared names. I should still check that `setClickListener` keeps whatever repeat-tap guard the old `setOnClick` had, because the arrows decrement and increment `monthIndex` on each tap.

For verification, a screenshot or UI test should cover a month that has both a short and a long tide window. The short one checks the lower clamp and the long one the upper clamp, and bar widths should match the current build. A test should confirm the last list item still shows the 15dp divider after it. The description text should read "N日(name)" with the grey colour only for "死讯". Tapping the previous arrow at index 0, or next at the last month, should do nothing.